The "My Annotations" list for the trade shown on the chart has no place of its own. Today the markup can only hand out a panel for someone else to embed, so there is no direct way to bring the list up while reviewing a trade. It should be reachable from the trade log window's menu and open as its own small window. When a note is added on the chart, that window should show it right away. It should also go away cleanly when the add-on finishes, so no stray window stays behind after shutdown.

Right now ChartMarkup exposes annotations(background, text, muted, note, fontSize), which builds a fresh AnnotationPanel around MyAnnotations on each call and leaves the colours and hosting to the caller. Nothing keeps hold of that panel, so the markup cannot refresh it when a chart note is added. The shutdown hook, unregister(), only asks the host to take the screen-space painter off the chart.

My plan is to have the markup own the list. In the constructor I register a "My Annotations…" entry through pipper.tradeLogWindow.addMenuAction, pointing at a new openAnnotations(). On first use it creates an ownerless JDialog titled "My Annotations", builds one AnnotationPanel with fixed dark colours and size 12, adds it, and sizes the dialog to 360 by 420. Every later call reuses both. Each open calls refresh() before setVisible(true), so reopening shows the current trade's marks. I would rather create the dialog lazily than up front, so nothing Swing is built unless someone asks. Keeping a single instance also means repeated menu clicks do not pile up dialogs. After a chart note is placed I call annotations.refresh() when the panel exists. That code path also touches redraw and showStatus, which probably means it runs on the event thread, but I still need to confirm that.

Shutdown changes too. unregister() becomes close(), and Pipper's finish calls it instead. It reads annotationsWindow into a local and, if it is not null, disposes it through SwingUtilities.invokeLater. It does this before the registered early return, so the window closes even when the painter was never registered. The two fields are plain, not volatile, since they are meant to be touched from Swing code.

For tests, ChartMarkupTest's teardown only disposes Frames. An ownerless JDialog is not a Frame, so teardown has to dispose every Window. The test should call openAnnotations on the event thread and then assert that a showing JDialog titled "My Annotations" exists. After that it can go on to check MyAnnotations display toggling as before.